When the warm-zone result comes back with no data list, the home tab fragment crashes with a null-pointer exception. A missing list should be treated like an empty one: show nothing new, keep warm-zone rotation stopped, and don't crash.

In the result handling for the warm zone, the code already guards the item update with a safe call, so setWarmZoneItems only runs when result.data is non-null. Then it removes any pending ID_MESSAGE_ROTATE_WARMZONE message and reschedules rotation only if the list is non-empty. That last check uses result.data!!, though. A null data therefore throws right after the handler was cleared. The earlier safe call suggests null is an expected case, and the forced unwrap contradicts it.

I'll switch the condition to a safe call compared with true. Null and empty then both skip scheduling, and rotation stays stopped because the pending message was just removed. I'll widen the comment to say that. A non-empty list still schedules after ROTATE_WARMZONE_INTERVAL_IN_MILLISECONDS as before. A test should deliver a result with null data and check two things: no exception is thrown, and no rotate message is queued. It should also check that a non-empty list still queues the message.